The view binding class for the Pririvio success screen takes every child view in its constructor but keeps only the root. Callers have to reach the toolbar, button, title texts, web view and loading overlay through the root themselves. Each view passed in should be kept as a public, non-null, final field, the way a view binding normally exposes its children, so screens can use them directly.

Today ViewPririVioSuccessBinding's constructor takes rootView plus eleven children, all annotated @NonNull, and assigns only this.rootView. The Javadoc says bind enforces non-nullness before calling the constructor, so the presence check runs but the references are thrown away. The result is a binding that gives nothing beyond getRoot(). Anyone who needs btnNext, toolbarSuccess or wbProfilingSuccess has to look them up again, which defeats the point of the binding. The fix is to declare a public final field for each constructor parameter, with the same type and name and marked @NonNull, and assign each one in the constructor.

I keep the fields final and public, with no getters, because that matches the rootView field and the usual generated-binding shape. The field names stay exactly as the parameter names, since callers will reference them as ids, e.g. ftvSubTitle and clInfoView. The comment above the constructor may need revisiting so it reads correctly next to the new fields. The sibling bindings (financing verification, signature variants, insurance adviser, card form) share the same gap and get the same treatment. A test should inflate or bind the layout and check that each field is the same instance that findViewById returns for its id, and that none is null.